Composable code in this file still refers to the composer through the cryptic type `R.q_2` and pulls composition locals from the `androidx.compose.ui.platform` package. Across the codebase these are being moved to a readable composer type and a locals holder in the `runtime` package. This file's lambda should follow the same convention. Callers then see one consistent composer type, and the mixed references stop being a mismatch risk during compilation.

ScreenContentLambda is a switch on `caseId`. Several branches, case 0, case 1, case 2 and the default, cast their first argument to `R.q_2` and then call methods like `D()`, `U()` and `R(...)` on it. The file also imports `AndroidCompositionLocals_androidKt` from the androidx platform package. Other files in the same effort, among them the theme colors, call history, language UI and call log screen, now take `runtime.Composer` parameters and import `runtime.AndroidCompositionLocals_androidKt`. If this lambda keeps casting to `R.q_2`, the composer it passes into those functions no longer matches their signatures. Its local reads would also go through a different holder than theirs.

I am only swapping the type references, so I keep the change tight. The casts move to `runtime.Composer` and the locals import changes. The method calls stay untouched, because the flag checks, such as `(intValue & 0x3) == 0x2` with `composer.D()`, depend on the same API. I write the fully qualified `runtime.Composer` at each cast instead of adding an import, which matches how BackdropContactScreen and CallLogScreenKt do it. The `R.n0_2` import stays, since the lambda probably still uses it. I still need to check that `runtime.Composer` exposes `D`, `U`, `R` and `j` with the same meaning. A compile check across the callers of this lambda is the real test. Beyond that, a composition smoke test should confirm the skip path still calls `U()` when the flags are 6.